In the map screen's equipment menu, moving the list cursor onto an empty cell throws an exception. So does opening an equipment slot whose item kind is not in the bag, because its list starts on an empty cell. The game only keeps running because the canvas catches the error, and the screen is left half-updated. Backing out of the first equipment slot also fails to refresh that slot's detail, unlike the other slots. The quantity limit check in the two item-use paths also looks at the wrong thing. Empty cells should be navigable without errors, and every slot should refresh consistently.

Whenever the list cursor moves in an equipment list (down, up, and the two wider jumps that wrap by menuSize), the code calls game.loadData(11, …) with countTable, kinds and slotFlags indexed by game.menuItems[cursor]. The same call runs when the player confirms on an equipment slot (focusArea > 2), which sets cursor to 0. None of these paths checks what menuItems holds at the cursor. An empty cell probably holds -1, so indexing countTable with it goes out of bounds. This happens when the player steps onto a blank cell. It also happens right away when a slot's kind has nothing in the bag, because cell 0 is then empty.

The fix is a guard: load the detail only when game.menuItems[cursor] > -1. I considered two alternatives. One is to stop the cursor from landing on empty cells. The other is to clamp menuSize to the number of filled entries. Either would change how the grid moves and wraps, and the tests already pin down wrapping behaviour on the gem grid. Skipping the detail load for a blank cell keeps navigation exactly as it is. It also leaves the previously loaded detail in place, which is acceptable for an empty cell. I put the same guard on all four movement cases and on the slot-entry path, since they share the same indexing.

The back/confirm handler when game.menuCursor is 0 has a separate bug. It reloads a slot's detail from game.buffer, game.levels and game.counts at focusArea - 3, but only when focusArea - 3 > 0. Equipment slots start at focusArea 3, so the first slot maps to index 0 and is never refreshed. Changing the bound to >= 0 fixes this off-by-one and treats the first slot like the rest.

In the two branches where owner.actionFlags[0] == 1, the limit compared against game.getItemCount(owner.bonuses[6]) comes from getQuantity(focusArea). At that point focusArea describes where the menu focus is, not the quantity being asked about. It probably selects an unrelated entry inside getQuantity. Passing -1 asks for the general limit instead, though I still need to check that getQuantity treats -1 that way.

Other places may index countTable or kinds through menuItems, such as drawing or the equip action itself. They need a look, but the equip action should be unreachable on an empty cell if it already checks the entry. I'll leave those unless the test shows otherwise.

The test has to get around the canvas's catch, because an exception swallowed there would let the test pass. I'll send keys straight to gameState.onKeyPressed inside a synchronized block on the canvas, then release the key. The test should first step from cell 0 onto an empty cell and back, asserting the cursor reaches 1, and then check that equipping still works. Next it moves to focusArea 4, whose kind is absent from the bag, opens its list, and asserts the cursor is 0 with no exception. It finishes by backing out so the existing gem-grid checks still start from the same state.